The group-creation callback in the face-to-face group chat flow uses placeholder names for its parameters and locals: paramString, paramObject, localIntent and i. These make it hard to tell what a failure message, a success result, or the chat id passed on to the chat screen actually are. I want clear, meaningful names so maintainers can follow the flow, with no change in behaviour.

CreateGroupCallback holds a reference to the creating activity. On failure it dismisses the loading dialog and shows the given string as a toast. On success it dismisses the dialog and finishes the activity. It then parses the activity's inviteCode as an int, puts it on an intent as the "groupChatId" extra, and starts ChatCommunicationActivity. None of that needs to change. The only problem is that the names say nothing. I will call them createActivity, message, result, intent and groupChatId, so each one except result matches the field it fills, the toast text it carries, or the extra key it feeds. Naming the local after the "groupChatId" key in particular makes plain that the invite code doubles as the chat id.

This is a pure rename inside one class, so callers and the extra key stay the same. Nothing outside the class sees these names. I keep the existing comment that parseInt throws NumberFormatException for a non-decimal inviteCode, and I leave that behaviour alone, since changing it is out of scope. No new test is strictly required. Any existing test of the success path should still find an int under "groupChatId" equal to the parsed inviteCode.